The text dialog in the photo editor centers its preview by passing a bare number, 17, to setGravity, with a comment explaining what the number means. Replace that magic number with the named Android framework constant, so the intent is clear without the comment.

Right now the text dialog setup in PhotoEditor1 calls textPreview.setGravity(17). A comment above the call explains that 17 is Gravity.CENTER, the horizontal (1) and vertical (16) center flags combined. The value is correct, but anyone reading it has to trust the comment, and the comment could drift from the code. Android already provides Gravity.CENTER, so I'll import android.view.Gravity and pass that constant instead. Then the comment adds nothing and can go.

I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but that is just a longer way to say CENTER. Behaviour doesn't change: the constant has the same value 17, so the preview is still centered. There is nothing to test beyond the dialog opening with centered preview text as before. Other literal gravity values elsewhere in the file probably deserve a look as well.